Answering the location permission prompt can crash the main screen. When the permission result comes back, the activity assumes the home tab is at the front of its fragment list and casts it directly. If that tab is missing or in a different position, the app crashes. The result should reach the home tab when it exists and be ignored quietly otherwise.

Right now onPermissionsGranted and onPermissionsDenied both take fragments[0] and force-cast it to HomeFragment for LOCATION_CODE. That holds only if the list is filled in the expected order and the home tab is first. After the activity is recreated, say from a config change or process death while the permission dialog is open, the restored list may be empty, in another order, or not yet matched to what the fragment manager holds. Then we get an index or cast exception. I'd rather not trust that list at all.

I'll add a small helper that looks up supportFragmentManager.fragments, takes the first HomeFragment, and returns null if there is none. Both callbacks then call initLocation(true) or refusePermission() through a safe call. If no home tab is attached, the result is dropped. That seems acceptable because the tab will handle location itself when it starts again. A test should cover both callbacks with the home fragment present, absent, and not first.